Some device handling in the network device manager is broken or incomplete. When a connection drops, the disconnect callback often never reaches the right device: the node lookup finds nothing, so the state listener is never told that the device disconnected. Closing the RDT tunnel also turns off the wrong session channel. Two device models, 865 and 2215, are not recognised next to their sibling model codes. The UI also needs simple per-device queries for light, zoom, dual-light mode and enclosure alarm support, plus login, usability, error and stream status. Without these it has to poke at capacity and channel fields directly.

In the disconnect path the code calls `nodes.get(o)` with the raw callback object. The `nodes` map is probably keyed by device ID, since other code converts these objects with `getDevIdOf`. If so, the lookup returns null, the `node != null` branch is skipped, and `stateListener.onDisconnected` never fires. I'll look the node up by `getDevIdOf(o)` so the key type matches. The RDT teardown has a similar mix-up. It resets `rdtHandle`, aborts and destroys the RDT `handle`, then passes that same handle to `IOTC_Session_Channel_OFF`. That call wants the channel number, so it should get `rdtChannel`. Passing the RDT handle probably leaves the real channel open and may close an unrelated one.

For the model codes, 865 belongs in the group with 819, 833, 835, 867 and 881. 2215 belongs between 2213 and 2219 in the later group. Both are plain extra `case` labels falling through to the shared branch. I still need to confirm that this branch is the right behaviour for these models.

For the UI, I'd rather add small accessors on the device node than have callers read `capacity` and `channel` themselves. Light support comes from `capacity.isupportLight` with a null guard. Zoom maps to the existing `hasAdvancedPtz`, and enclosure support maps to `supportsAiAlarm`. Dual-light mode (866/864) comes with the fill light, so it reuses the light check. "Logged in" means the capacity set has been read, so it is just `capacity != null`. Usable delegates to `isStandardDevice`, and an error means `errorCode != 0`. A stream counts as open when `channel` exists and its `avHandle` is not -1, and the stream type is read from `channel.streamNo`.

Tests should cover three things. A disconnect for a known device must call `onDisconnected` with its ID. Closing RDT must pass `rdtChannel` to the channel-off call. The accessors must return false rather than throw when capacity is null.